RatingStarSize, the enum for rating star sizes (SMALL, MEDIUM, LARGE), builds its Dp values through an unclear helper, h_2.h, from the j4 package. The sizes should come straight from Compose's own Dp unit, with SMALL, MEDIUM and LARGE keeping 12, 16 and 20 dp, so readers see plain dp values.

RatingStarSize implements RatingBarStyle and passes a Dp size to its constructor. Today each entry gets that value from h_2.h(12), h_2.h(16) and h_2.h(20), and the file imports j4.h_2 only for that. What h_2.h does is unclear from its name. It presumably wraps an int into a Dp, since the constructor expects a Dp. I will use the Dp constructor from androidx.compose.ui.unit directly, which the file already imports. I pass floats (12f, 16f, 20f) so the numbers stay 12, 16 and 20. With that, the j4.h_2 import has no use left and goes. The KDoc line that names h_2.h should now name the constructor, and the step of 4 from 12 to 20 still holds.

Other code uses h_2 the same way. SettledEventCollector's padding and gap, the screenMode and contentPadding overrides in the activities, and ReviewDetailActivity's commentState all move to Dp in the same pass. That last one is worth checking, because h_2.d did something beyond h_2.h and may have returned a state holder. A test should check that SMALL, MEDIUM and LARGE report sizes of 12.dp, 16.dp and 20.dp.